In the symmetric cipher SPI, the encrypt and decrypt paths reassign `inputData` inside `if`/`else if` conditions when trimming it to whole blocks. The side effect hidden in the condition makes the control flow hard to read and easy to break when someone edits it. The assignment should be a plain statement, with behaviour exactly as it is today.

In the encryption branch, the `else if` both assigns `inputData = wholeBlocks(inputData)` and tests whether the result is empty, returning an empty array if so. The decryption branch is worse. The assignment sits at the end of a chain of `&&`, after the padding check (PKCS5Padding or CUSTOMPadding) and the mode checks against CFB and OFB. Short-circuiting means it only runs when those checks pass. That is correct, but the trimming is easy to miss, and reordering the conditions would silently change when it happens.

I'll restructure both places the same way. The padding and mode checks become the outer condition, the `wholeBlocks` call becomes its own statement, and the length-zero check is a nested `if`. In encryption the `else if` becomes an `else` block, so the trim still runs whenever the NoPadding branch isn't taken. The effect is unchanged in both branches: the same cases reach `wholeBlocks`, and the same cases return an empty array. The later `inputData.length % 0x10` check still sees the trimmed data. A test should confirm that a sub-block update returns an empty array under PKCS5Padding in both directions. It should also confirm that CFB/OFB decryption still passes partial input through untrimmed.